The plugin reaches the Unity player through its fully qualified package name in two places, once to fetch the current activity and once to send messages to the Unity manager object. That is noisy and inconsistent. It should use the plain class name while behaving exactly as before.

Right now the activity lookup reads `com.unity3d.player.UnityPlayer.currentActivity`, and the event bridge calls `com.unity3d.player.UnityPlayer.UnitySendMessage(MANAGER_NAME, eventName, message)`. Both sit inside try/catch blocks. On failure, the first logs and falls back to `_activity`, and the second logs the manager name, event and message. Nothing is broken at runtime. The long package path just clutters the code and reads differently from the rest of the file, which uses short names like `Log` and `Activity`. I will change the two references to plain `UnityPlayer` and leave the surrounding logic, the fallbacks and the log text as they are.

This only compiles if `com.unity3d.player.UnityPlayer` is imported in this file. Since I am changing only these two call sites, I need to check that the import is probably already there. I also need to make sure no other class named `UnityPlayer` is imported that would shadow it. Behaviour does not change, so a build that compiles is the main check. A smoke test that the activity still resolves and that events still reach the Unity manager would confirm it.